Some callers of NumUtils.min and NumUtils.sum still cast the result to Double before using it as a number. The casts clutter the filtering and normalisation code and hide what type the helpers return. Callers should use the numeric result directly, with unchanged behaviour.

In Downsample2Normalized, the gene filter takes the minimum of each gene's read vector with NumUtils.min, casts it to Double and checks that it is strictly greater than zero. That keeps only genes with a positive count in every sample. AbsoluteNormalizer does the same with NumUtils.sum when it fills each per-sample entry of totals from the column of gene values. These casts are probably left over from when the helpers had a looser return type. If they now return a plain number, the cast only boxes a value that is unboxed again at once. Dropping the cast at the call site is simpler than adding wrappers or changing the helpers.

The strict "> 0" comparison stays as it is, so genes with a zero anywhere are still excluded. The totals are still plain column sums. I still need to search the other callers of these helpers for the same cast. A test should check that the filter keeps exactly the all-positive genes and that totals equal the column sums.